The device-rename flow in LiveViewModel, and several other callers across the app, get the application context through an unclear helper, M0_2.a(). That makes the code hard to read and maintain. These callers should use the utility library's standard, clearly named application accessor instead, with no change in behaviour.

When LiveViewModel renames a device, it first fetches the system general info by calling RemoteSettingApi.getSystemGenInfo. It sets the request data to null for this read and passes the application context from M0_2.a(). DeviceNameSaver later reuses that same request for the write, filling it with the fetched data. The name M0_2 says nothing about what it does, and readers have to guess that it returns the Application. The same call appears in ServerListFragment, DeviceNameSaver, PushSubscriptionManager, ObjectEventManager, FaceEventManager and probably more places. Utils.getApp() from com.blankj.utilcode.util is the well-known accessor for this, so I switch every caller to it rather than renaming or wrapping M0_2.

This is a swap of import and call only. The request handling, the null data for the read, the DeviceNameSaver hand-off and the error toast all stay as they are. I still need to confirm that Utils.getApp() returns the same initialized Application that M0_2.a() does. Callers that chain getApplicationContext() keep working either way. The remaining M0_2 usages need a sweep so the import can go everywhere. A test should pin down that the rename still sends the get and then the set request with the fetched data and the new name.